When the home screen of HomeFragment is recreated, for example after returning from another screen, the saved menu list is read again and gains duplicate entries. The home category list can also keep collecting against a view that no longer exists. Each return should show the stored menus exactly once, and collection should stop with the view.

The menu-loading code reads the stored size and the comma-separated ids, then appends each id to arraylistMenus. It never empties the list first. arraylistMenus is probably a fragment field, so it outlives the view, and each time this code runs again the same ids are appended a second time. Clearing the list before the size and content check fixes that. Placing the clear outside the check also means that when the stored size or menus are empty, the list ends up empty and no stale ids are kept. Rebuilding into a fresh local list would also work, but other code may hold a reference to the field, so I'll clear it in place.

In homeCategoryViewCreate, lifecycleScope.launchWhenCreated is tied to the fragment's lifecycle, not the view's. After a view is destroyed and recreated, the old collector on homeCategoryList keeps running and may set adapters on views that are gone. It also adds a second collector. Using viewLifecycleOwner.lifecycleScope ends the collector with the view. Other launches in this fragment still need a look for the same issue. A test should recreate the view, then check that the menu count matches the stored size and that only one collector is active.